The search screen and the parts of the app around it are not wired up. These are the lock screen, the set-passcode and remove-passcode dialogs, the tag suggestion rows, the note result rows, and the settings section rows. The search code refers to callbacks and restart handlers that do not exist yet in this file. Searching, opening a result, locking the app, setting or removing a passcode, and picking a settings section should all work. Existing behaviour must not change: the trash dialogs' cancel buttons, the main content and the tags screen.

This file is a set of small callback classes that the screens build with a numeric kind. Today it covers only the main screen and the trash. r_2, the cancel button, sets its state to false when kind is 7 and to null otherwise. m_2 only restarts T1.MainContent: it takes a NotesViewModel and takes kind without storing or using it. Nothing here serves SearchUtils. SearchUtils now takes an app.notes.Note and reads its id, title and excerpt, and it needs several handlers. It needs restart handlers for LockedScreen, TagSuggestionRow, SectionHeader, NoteResultRow, SearchScreen and SettingsSectionRow. It also needs a click that opens a note by id, a click that opens a settings section, the initial "unlocked" state for the app lock, and the confirm action of the set-passcode dialog.

The call sites already pick a handler by class plus kind, so I am widening the existing classes rather than adding parallel ones. m_2 gets an untyped first argument and switches on kind: 3 is LockedScreen with a String, 5 is TagSuggestionRow with a Tag, and anything else stays MainContent, so the existing kind 6 behaves as before. n_2 gets two public constructors that tag themselves 0 or 1, so SearchScreen and SettingsSectionRow share one restart class without the callers passing a tag. The tags file does the same for N and O, so the set-passcode dialog's restart and its show and close actions live beside the trash's versions.

r_2 needs the most care. A new kind 3 closes the remove-passcode dialog, and that dialog's state is a boolean. If the old test stayed as it is, kind 3 would fall to null. So I am inverting it: kind 8 writes null and every other kind writes false. Kind 7 still writes false and kind 8 still writes null, so the trash is unaffected. O in the other file gets the matching rule: 0 opens, 19 drops the list, and everything else closes with false.

Several edge cases need a decision. l0_2 starts the lock in the locked state, false, because an app with a passcode should not open unlocked. r0_2 closes the dialog first and then forwards the entered passcode, so the dialog is gone even if storing fails. E_2 kind 5 sets the row's selected semantics only when the value really is a Boolean. The settings row's selected parameter is nullable, and a null should leave the property unset rather than report "not selected". E_2 kind 4 is a layout callback that intentionally does nothing and returns Unit. The restart classes all pass changed or 1 through updateChangedFlags, like the existing ones. Q_2's invoke now casts its untyped fields to MutableState, so it needs the unchecked-cast suppression. Q1_2 is just a value holder for word, character and reading-minute counts, and I am not changing how those counts are computed.

Beyond this file, the tags file's N, O and Q_2 have to become kind-dispatching as well. The search lambdas go into a new file. SearchUtils has to drop its old imports and its old note type. Every existing caller of m_2, N, O and r_2 still needs a look, to confirm it passes the kind the new dispatch expects.

Tests should pin down the state each dialog action writes. For r_2, kind 3 and kind 7 should give false and kind 8 should give null. For O, kind 0 should give true, 1, 2 and 18 should give false, and 19 should give null. m_2 should route 3, 5 and 6 to the right composable. r0_2 should both hide the dialog and forward the passcode. E_2 should leave selected untouched for null. l0_2's state should start false.